When the settings button is tapped offline, the app shows the no-internet screen, but that screen stays open after the connection comes back. It should close by itself once the network returns, so the user gets back into the app without backing out by hand.

Today NetworkStateCallback.onAvailable only logs that a network is available, so nothing tells the waiting NoInternetActivity that it can go. One option is to have the callback keep a reference to the activity. I prefer to have onAvailable send an app-internal broadcast, "com.talralix.salaty.INTERNET_RESTORED", scoped with setPackage to our own package. NoInternetActivity then registers for it as not exported and finishes when it arrives, which keeps the callback decoupled from any screen. The activity side still needs a look: it must register its receiver while it is visible and unregister it when it goes away, so nothing leaks.

The test goes in AthkarScreensTest. It sets the shadow ConnectivityManager's default network inactive and clicks linearLayout_setting on the main screen, which should open NoInternetActivity. Then it marks the network active and calls onAvailable on every registered network callback. After idling the main looper, it asserts that the waiting activity is finishing.